In the vertical live pager that sits over the Earth view, the snapshot handling for the first drag after the view appears (or after its data is reloaded) does not behave properly. The settled page is unknown until a drag ends, so the current page and its neighbours are not identified correctly. Also, if the pager has already come to rest by the time the async scene export finishes, the stale snapshot is still put onto the pages. The wanted outcome: the settled page is known from the start and after each reload, and a finished export is applied only while a drag is still in progress.

Right now `mLastPosition` starts at -1 and only changes when the scroll state goes back to idle. On a drag start (state 1) the listener kicks off `exportImageAsync()` on the scene view. When it completes, it looks up `mFragmentAdapter.getFragmentLive(mLastPosition)` and the neighbours to apply the bitmap. On the very first drag, -1 is a position no fragment can have, so the current page and both neighbours end up wrong. The fix is to start at page 0, since the pager opens there, and to update the field comment to match. `refreshData` tears down and rebuilds the pager with a new adapter, so it also has to reset `mLastPosition` and `mTargetPosition` to 0. Otherwise a new adapter inherits positions from the old one.

The second problem is timing. The export is asynchronous, and a short fling can end before it completes. At that point the live page has probably resumed and the image views are meant to be out of the way. Setting a bitmap then would cover or mismatch the settled page. I will record the latest state in a `scrollState` field on the anonymous listener and skip applying the bitmap when it is 0 (idle). Keeping the field on the listener fits, since that object already holds `bitmapSoftReference` and `hasExportImage`. I will not cancel the future. The bitmap may still be worth caching for the next drag, and whether that caching sits inside the new guard needs a look.

Edge cases: the done listener probably runs on a different thread from the state callbacks, so reads of `scrollState` may race. I will keep that in mind and may want it volatile. A test should check two things. First, the first drag after load and after `refreshData` targets fragment 0 and its neighbour. Second, an export that completes after the state returns to idle leaves the pages' images unchanged.